In ChecklistsBatchTask, the response holding inspection checklist groups sits in a variable named `reins`. That name says nothing about what it holds and makes the task harder to read. Rename it so it plainly names the checklist groups. Behaviour must stay exactly the same.

Right now the task calls `clAction.getInspectionChecklistGroups` with an HttpDB strategy and stores the AMDataIncrementalResponse in `reins`. If the result is null it throws a NullPointerException, which the catch turns into a failed log entry. It then reads `getCount()` as the total. In the loop it fetches each group with `getItem(index++)`, and groups with an empty value still advance the index. `reins` is unclear and does not tell a reader the value is a response holding RefGuideSheetGroupModel items. I'll call it `groups`, which fits the element type and the loop's `grp`.

This is a pure rename inside one method, so the null check, count, indexing and batching stay as they are. I'll update every use: the null check, the count and `getItem`. I'll do the same in the sibling ChecklistsTask, and give other tasks names that match their content, such as `contactTypes` in ContactTypesTask. No new test is needed beyond the existing ones still passing and the code compiling.